The cart screen's tank and crafting animation hard-code numbers that the screen handler and the entity also depend on: the maximum water level, the length of each crafting phase, and the total crafting time. If any of these values changes in gameplay code, the GUI quietly draws the water tank, pipes and dye fill at the wrong proportions. The screen should take these values from the one shared definition the handler and entity use, so the visuals always match the real state. The rendering should look exactly as it does today.

Right now the screen scales the water tank by dividing waterLevel * TANK_H by a literal 4. The crafting animation is split into three phases using a literal 80 for the water fill, 200 for the pipes, and 400 minus those two for the tank. The entity side is getting the same treatment. Its property delegate and inventory already index through named values on BoniceCartScreenHandler, such as PROP_WATER, SLOT_DYE and INVENTORY_SIZE. This screen is the last place where the magic numbers would stay duplicated. If MAX_WATER or MAX_CRAFT were tuned in the handler, the bar would overflow or stop short.

I'm switching to BoniceCartScreenHandler.MAX_WATER, PHASE_WATER, PHASE_PIPES and MAX_CRAFT, and I'm keeping phaseTank derived as MAX_CRAFT minus the other two. I could add a separate constant for the tank phase. Deriving it instead guarantees the three phases always add up to the total, so the last branch ends exactly at full. I'm also dropping the redundant (float) casts on the divisors. The numerator is already a float, so the division stays floating-point and the result doesn't change. These constants probably need to be public static final ints on the handler, and I still need to check that they hold 4, 80, 200 and 400 so nothing shifts.

Some edge cases need care. waterLevel * TANK_H / MAX_WATER is integer division, so a partial level truncates just as it does now. If PHASE_WATER + PHASE_PIPES ever reached MAX_CRAFT, phaseTank would be zero or negative and the tank fraction would break. The branch conditions use <=, so the boundary values fall into the earlier phase, and that stays the same. A test should check two things: that each constant has its current value, and that at craftProgress == MAX_CRAFT the tank fill comes out to exactly TANK_H.